The error listeners for PDF download requests still reference the fragment's old field names: activity, parentActivity, session and context. PdfDownloadFragment now names these differently, so SessionErrorListener and its sibling listeners no longer compile. They should build again and keep their current behaviour.

SessionErrorListener dismisses the progress dialog only when the host activity is not finishing. If fragment.activity is non-null it checks that activity, and otherwise it checks fragment.parentActivity. Then, if the fragment is still added, it passes the error to AppUtils.handleVolleyError along with fragment.session and fragment.context. PdfDownloadFragment now exposes brokerActivity, clientActivity and userSession instead, so I switch to those names. For the context, I call the fragment's getContext() rather than depending on a cached field. The handleVolleyError argument order of error, session, context and an empty string stays the same.

The null-check structure stays as it is. The else branch still assumes clientActivity is non-null whenever brokerActivity is null. ProgressErrorListener, DismissingErrorListener and FileDownloadRetryListener need the same renames, and other callers probably need a look too. A test should confirm the dialog is dismissed only when the relevant activity is not finishing, and that the error is not handled once the fragment is detached.